The multi-purpose callback class in android.support.v4.media is named b_2. The name says nothing about what the class does, so every call site that builds one is hard to read. Give it a descriptive name that fits its role as a handler shared by several callbacks, and update every user so the code still compiles and behaves the same.

In ItemAdapter, the list source is mapped through a new b_2(this, 0) before being merged with listUpdates and handed to UpdateConsumer. The class comment says the field a picks the behaviour (or holds an index or size) and b holds the object it works on. It implements Function along with several listener and animation interfaces. Permission constructs it with kind 1 and RequestPermissionsTransformer with kind 2. The name b_2 hides all of this, which is the only problem here. The behaviour itself is fine.

I'm renaming the class and all its constructors to SharedCallbackHandler rather than splitting it into one class per mode. A split would change dispatch on a and touch far more code. The rename keeps every (target, kind) pair identical. Here that means only the import and the one constructor call change. Every other file that imports or constructs b_2 has to be updated too. A clean build that compiles is the main check. An existing adapter test, where it exists, should confirm that emitted lists still update the adapter.